FirmwareUpdateService does not compile or behave as it should. It imports AuthManager and DeviceInfo from packages that no longer hold them, and its firmware-update notification calls a builder method whose purpose is unclear. The service needs to build against the current package layout. Its progress notification should stay ongoing, so users cannot dismiss it while PSSD firmware is updating.

Right now FirmwareUpdateService imports AuthManager from model and DeviceInfo from device. Those classes now live under app.manager and app.device, so the imports need to point there. AndroidWrapperModule's imports are being moved to the same locations, and the imports should match across files. While building the notification, the service calls notificationBuilder.A(true). The name says nothing about what it does, and it probably doesn't resolve against the NotificationCompat.Builder API.

From the context, BackupService and RestoreService call the same opaque method and are getting setOngoing(true) in its place. I'm doing the same here, so the firmware notification stays non-dismissable while the update runs. I'm not adding setOnlyAlertOnce or setPriority here. This builder is set up once and isn't updated with progress, so those are left out. What needs checking is that the service compiles against the new packages and that the posted notification reports FLAG_ONGOING_EVENT.